The resource detail screen's test checks prices, download counts and the VIP link, but never checks that the rich detail content actually reaches the detail WebView. A regression there would pass unnoticed. Users rely on that description, so the test should confirm it is loaded and shows the expected text.

ResourceActivityTest currently drives the activity and asserts on text views: the download count, the "5资源币" consume label and the "开通VIP后仅需2资源币 >" link, which then starts CoinChangeActivity. The detail body is rendered into the WebView with id wv_resource_detail, and nothing verifies it. I want one more assertion right after the VIP text checks. It takes the Robolectric shadow of that WebView and reads getLastLoadDataWithBaseURL(). It then checks that the data contains "毕业答辩", which is probably part of the fixture description.

A substring check is better than matching the whole HTML. The activity probably wraps the content with styling, and that wrapper can change without being a bug. Matching the full string would make the test brittle. The assertion assumes the activity loads the content with loadDataWithBaseURL rather than loadData. If it uses loadData, that accessor returns null and the test fails, so I need to confirm which call the activity makes. I will also need the WebView import. TaoDetailActivityTest needs the same kind of assertion for wv_tao_detail with "压感笔".